The screen content classes, including the committee edit section card, implement two small project-local interfaces, G3.f_2 for three-argument bodies and G3.c_2 for one-argument callbacks. Their single methods are named e and h, so nobody can tell what they are, and these objects do not match the standard Kotlin function types. They should behave as ordinary Kotlin lambdas, three-argument for composable bodies and one-argument for field-change callbacks, invoked through invoke. Behaviour must stay the same: each kind draws the same form fields and card, and each callback updates the same field.

Today EditSectionContent implements G3.f_2 and does its work in e(obj, obj2, obj3), switching on kind. Kind 0 draws the form fields. For each field it reads a remembered value from the composer, or creates a FieldUpdater with a small kind number (1 for name, 2 for amount, 3 for frequency, 4 for date, 5 for note) and stores it with composer.b0. It then casts that value to G3.c_2 and passes it to ScheduleText.LabeledTextField, OptionSelector or DateField. Any other kind draws the card and uses a kind-0 instance as its content. The names G3.f_2, G3.c_2, e and h are unclear, and they tie every content class to interfaces that Kotlin-side code cannot treat as lambdas.

The fix is to implement kotlin.jvm.functions.Function3 instead of G3.f_2 and to rename e to invoke. The five callback locals then become Function1 with matching casts. The body, the kind switch, the remember/b0 pairing with composer.q(false), and the flag arguments all stay as they are. I could keep G3.f_2 and G3.c_2 and make them extend the Kotlin types, but that keeps two names for one concept and still leaves e and h around. Moving straight to the standard interfaces is cleaner, and the sibling classes move the same way: FormScreenContent, PanelContent, CreateCommitteeContent, PaddedActionContent, and FormItemsContent, which implements both Function1 and Function3 with two invoke overloads that differ by arity.

The casts are the main edge case. Each remembered value is cast to Function1, so FieldUpdater has to implement Function1 with invoke(Object), or the first composition throws ClassCastException. That class probably changes in the same sweep, but I still need to check it. The same applies to SaveCurrencyAction and LazyListContent, whose instances are cast to Function1 elsewhere. A value cached by the composer from before the change does not survive a rebuild, so stale instances are not a concern.

Callers need the same care. ScheduleText.LabeledTextField, OptionSelector and DateField must declare Function1 parameters rather than G3.c_2, and J3.a_2.d must accept the list content as Function1. Every place that called e or h on these objects must now call invoke. I need to search for remaining uses of G3.f_2 and G3.c_2 before deleting those interfaces, if they end up with no users. I am using raw types to match the existing Object signatures, since the bodies already cast their arguments themselves.

A test should build an EditSectionContent of kind 0 and drive it through invoke as a Function3 with a composer. Each field callback must be a Function1 whose invoke updates the matching state, for example a name change reaching the name state. A second check is that a non-zero kind still wraps a kind-0 instance. The test should also confirm that nothing throws ClassCastException when the callbacks are cast.